When a Br/Edr connection attempt fails with a non-success result, the listener receives a generic error that has no type. Callers cannot tell that the device is simply unreachable on this transport, so they cannot fall back to another transport. Failed Br/Edr connects should report the error as "not found".

In the connection callback of HSBrEdrWrapper, the result is compared against BluetoothGatt.GATT_SUCCESS. On success, the related operation is stopped and _mConnected is set to true. On any other code, the operation is stopped and an HSError is built from just the message text, which embeds the result code, and passed to _mConnectionListener.onError. Because that error carries no type, whatever consumes it can only treat it as an opaque failure. It can't distinguish "device not reachable over Br/Edr" from other errors. So a caller that wants to try the next transport has nothing to branch on.

The fix is to construct the error with HSError.Types.notFound and keep the same message, so the result code is still visible. The HSError constructor that takes a type probably already exists, since Types is referenced. I will extend the comment to say why notFound is used. I will not map individual result codes to different types. For this transport any failure means "not found here", and that keeps things simple. Callers that pick the next transport still need to check for notFound. A test should drive a non-success result and assert that onError receives an HSError whose type is notFound and whose message still includes the code.